The common ticker row view still sets the largest text size for its auto-shrinking labels (the price-time text and the change/increase badge) through the auto-resize text view's old method name, which no longer matches that widget's current API. The row should configure these labels through the current API so the module builds again. The visible result must stay the same: each label keeps its per-font-scheme upper size and still shrinks to fit its fixed badge box. This matters because the row appears across many quote lists.

When the font scheme is applied, this view sizes every label from the scheme arrays indexed by `fontSchemePosition`. `nameText`, `exchangeText` and `priceText` each use their own setter. `priceTimeText` gets `smallTextSizes` through `setResizeTextSize(0, …)`. For `increaseText`, a highlighted ticker status only switches to `Typeface.DEFAULT`. Any other status calls `setResizeTextSize(0, …)` with `priceTextSizes` and also applies the DIN Alternate Bold typeface. After that, a switch over positions 0 to 4 sets the badge's fixed height and width, from dd24/dd65 up to dd32/dd92. In the highlighted case it also sets the badge text size, from dd12 up to dd20.

This is one of several call sites being moved to renamed widget and helper methods. In other places, `setActionBarTitle` becomes `setTitle` and `setInset` becomes `setInsets`. On the auto-resize text view, the method that sets the size the text starts from before shrinking is now `setMaxTextSizeInUnit`. It keeps the same (unit, size) arguments. The new name states what the value really is: the largest size the label may use, not a fixed size. That matches how these labels behave, since a long change percentage inside a fixed-width badge has to shrink below that value.

I'll switch every old-name call in this method to `setMaxTextSizeInUnit` and keep the arguments unchanged. The first argument stays 0, which is `TypedValue.COMPLEX_UNIT_PX`. That is still correct: the scheme arrays are pixel sizes, and the badge sizes come from `getDimensionPixelSize`. I considered calling plain `setTextSize` instead, the way `exchangeText` does. That would set a fixed size and stop the price-time and badge text from shrinking when they don't fit, which would visibly break narrow rows. I also considered keeping a deprecated alias with the old name in the widget, so this file could stay untouched. I'd rather not do that, because it leaves two names for one behaviour.

The order of calls still matters and has to stay as it is. For a non-highlighted status, the price-size maximum is set before the switch, and the switch touches only height and width. For a highlighted status, the maximum comes only from the switch. A position outside 0 to 4 would leave a highlighted badge without an explicit maximum. That is true today as well, so the rename doesn't change it. The typeface call for the non-highlighted branch stays next to the size call, so the DIN font and the price size still go together.

Every other use of the old method name across the project still needs a look and the same rename, or the build will keep failing somewhere else. I also want to check that the widget's new method interprets the unit argument the same way the old one did. If it had started treating the first argument as SP, all of these sizes would scale up on devices with larger font settings.

A test should build the view for each position from 0 to 4, under both a highlighted and a non-highlighted status. For each combination, it should check that `increaseText`'s maximum text size equals the matching dd dimension (highlighted) or `priceTextSizes[position]` (non-highlighted). It should also check that `priceTimeText`'s maximum equals `smallTextSizes[position]`, that the badge keeps its fixed height and width, and that a long value actually renders smaller than the maximum.